In the refund panel's bank-change handler, the boolean that records whether the return has a refund above zero is called `comparacao`. That name says nothing about its meaning, so the condition that gates the debit-bank handling is hard to read. It should have a name that states what it means.

In `bancoAlterado`, the result of checking `getImpostoRestituir().comparacao(">", "0,00")` goes into a local named `comparacao`. That only repeats the method name. A reader of the `if` that joins it with `CalculoImposto.getBancosDebito().contains(codigoBanco)` has to go back up to learn that it means "there is a refund above zero". I am renaming it to `temRestituicao`, which states that meaning, so the condition reads naturally. The comments around it already describe the check in those terms.

This is a pure rename. The comparison, its "0,00" argument in decimal-comma text, the bank lookup and the branch stay exactly as they are, so behaviour does not change. The local is used only inside this method, so nothing else needs updating. No new test is needed beyond the existing behaviour still holding: the notice is shown only when there is a refund and the bank is in `getBancosDebito`.